Tapping a user in the send-message screen, partner lists, search results or another user's profile should open that exact user's profile or private chat. Today the user id is passed along in a form the receiving screen may not read as a long, so the wrong or an empty profile or chat can open.

In ActivitySendMsg, the chat launch and the profile launch pass user.getUserID() and data.getUserID() straight into putExtra for "USERID" and "userId". getUserID() probably returns a boxed number, not a primitive long. With a boxed argument, Java can pick the Serializable overload of putExtra, so the extra is stored as a serialized object. ActivityMsgChat and ActivityMoreOtherProfile probably read it with getLongExtra. If the stored object is not a Long, that read falls back to the default, and the screen opens for no user. I still need to check the receiving code and the declared type of getUserID().

The fix is to call longValue() at each call site, so the long overload is chosen. I prefer this over changing the getter's return type, which could affect serialization or other callers. The same pattern appears in ActivityMyHuoban, ActivityHuobanIndex, ActivitySearchUsers and ActivityMoreOtherProfile, and all of them need the same change. One edge case: a null user id now throws a NullPointerException at the tap instead of silently passing nothing. Tests should tap a user and check that the started intent carries the right id under getLongExtra for both "USERID" and "userId".